The drag-and-drop callbacks in the missing-letter spelling activity use confusing parameter names. The drop target is called `v`, and the dragged option TextView is called `dragShadowView`, even though it is the option view itself and not a drag shadow. Readers have to rely on an inline comment block to work out which view is which. That makes it easy to hide or show the wrong view when editing the drop logic. The callbacks should say what each view is, so that the behavior of correct and wrong drops is obvious from the names alone. Behavior must not change.

Right now `actionDragStarted`, `actionDrop` and `actionDragEnded` all take `(View v, View dragShadowView, DragEvent event)`. In `actionDrop`, `v` is only used for its tag, which is the missing Character. `dragShadowView` is cast to a TextView named `t`. Its text is logged, compared with the tag, copied into `textViewMl` on a match, and then the view is made INVISIBLE. On a mismatch it is made VISIBLE again so the child can retry. None of that is a drag shadow. It is the actual option view. The code needs a comment block ("v --> target, dragShadowView --> drag_shadow") plus a second comment to explain the roles, and that is the real problem.

I'll rename the parameters to `dropTarget` and `draggedOption`, and the local to `optionText`. Since the names now carry the meaning, the arrow comment can go. The explanatory comment shrinks to say that `draggedOption` is the option TextView, whose text is a single letter, while the tag is the missing Character. I could keep the old names and expand the comments instead. But comments drift, and the two call sites that toggle visibility are exactly where a mix-up would do harm. I also want the same names in all three callbacks so the interface implementations read the same way. The empty started and ended handlers just take the new names.

Parameter names are not part of a Java method's signature, so the interface these override does not need to change. It probably still uses the old names, and it would be worth a look to align it later, but that is not required. Everything else stays exactly as it is. That covers the null check on the dragged view, the `DRAG_DROP1` and `DRAG_DROP2` log tags, `mediaPlayer.StopMp()`, the score increment, `disableAll()`, and the shuffled wrong sound.

This is a pure rename, so existing behavior is what a test should pin down. A correct drop should put the letter into `textViewMl`, increment `score`, and hide the dragged option. A wrong drop should leave the option visible and play a wrong sound. A null dragged view should do nothing.